The method `forwardToChatroomDirect` in `MessageForwarder` still has placeholder parameter names: `paramChatroomEntity`, `paramAttachment2` and `paramString`. Because of them, its many branches are hard to read and review. The RTF branch, the TEXT branch and the general fallback all pull fields from these objects, and the names give no hint of what each one is for. I'd like the parameters renamed to names that describe their role, so the method reads clearly. This is a readability cleanup only. Forwarding behavior, what gets sent for each message type, and the method's signature for callers must not change.

Right now `forwardToChatroomDirect` takes a `ChatroomEntity`, an `Attachment2` and a `String`. The method has three parts. If the chatroom has no server id (`getServerChatroomId() <= 0L`), it calls `createChatroom`. Otherwise, when the network is up and `BlueTcpProxyControl` reports no successful allow-chat for that server id, it asks the messaging module for allow-chat. It then dispatches on the attachment's message type code. RTF wraps the text behind an SNDCL comment header and goes through `sendMessageChecked`. TEXT sends each entry of `getTextList()`, or the single `getMessageText()`, through `onSendMessage` with `buildTextWithCommand`. Every other type falls through to `sendMessageChecked`, with the type taken from `MessageType.fromCode` plus the extras. The logic is fine. The problem is that the parameter names hide what each object is.

I'll rename them to `chatroom`, `attachment` and `displayName`. The first two are plain descriptions of their types and their role here. The string parameter is never read in this body, so its name comes from how callers probably use it, as the display name of the target. I'd rather give it a meaningful name than drop it. Removing it would change the signature, and every call site would need a look. A rename of local parameters doesn't touch callers at all. Java parameter names aren't part of the method's binary or source contract for callers.

I could go further and pull the RTF header construction or the TEXT loop into helpers while I'm here. That would mix a behavioral refactor into a pure rename and make the change harder to check, so I'm leaving the structure exactly as it is. That means the same `return` statements after the RTF and TEXT branches, the same single-statement `if` without braces around `requestAllowChat`, and the same argument order in every call.

The main risk is a missed occurrence or a substitution that changes meaning. There's no chance of a clash: `stringBuilder` and the loop variable `text` are the only other locals, and neither collides with the new names. I need to make sure every `paramChatroomEntity.` and `paramAttachment2.` reference is replaced consistently. That covers `getServerChatroomId`, `getClientChatroomId`, `getChatType`, `getMessageTypeCode`, `getMessageText`, `getTextList`, `getExtras` and `getForwardedBy`. A missed one would simply fail to compile, so the compiler catches most mistakes. The Javadoc above the method doesn't refer to the old names, so it can stay as it is.

No new test is strictly needed, since behavior stays the same. Any existing test of this method should still pass unchanged. If I want one to lock in the behavior, it should check these cases: a chatroom with a non-positive server id goes to `createChatroom` and sends nothing. An RTF attachment yields one `sendMessageChecked` call whose body starts with the SNDCL comment followed by the message text. A TEXT attachment with a text list produces one `onSendMessage` per entry. Other types pass their extras and forwarder through to `sendMessageChecked`.